The screen header view no longer builds against the rest of the app. It makes an unclear call, H(0, 0), where it means to zero the toolbar's content insets. It reaches the application's view model through an accessor style the app no longer uses. It logs custom-view load failures through an old level-based logging call. The header should compile and behave as before: no content inset, localized titles resolved through the view model, and failures logged at Info level.

In the init block, ScreenHeader calls H(0, 0) right after making itself focusable. The name is unclear, but the intent is plainly to remove the toolbar's start and end insets so the header content sits flush. The toolkit's setContentInsetsRelative(0, 0) does this and respects layout direction, so I use that rather than an absolute-side variant. setLocalizedTitle calls cloudApplication.getViewModel(). I switch it to Kotlin property access, which matches how CloudApplication is used elsewhere in this pass. The custom-view loader catches exceptions and logs them with AppLogger.log(LogLevel.Info, …). The repository in this same pass moves to AppLogger.logWarning, so I use the matching Info-level call, logInfo. That keeps the comment's promise that failures are only logged, at Info level, and that the caller falls back to the default TextView title.

Once those calls change, the Logger and LogLevel imports are unused and can go. I still need to confirm that AppLogger resolves in this file without them. A test should check that the header starts with zero content insets, that setLocalizedTitle resolves bindings through the view model, and that a bad custom view name returns null without throwing.